The gallery image loader talks to Glide through names like `i`, `b_2`, `e` and `b`, and through bare chained calls such as `a(...)`, `c(...)`, `b(...)`. Nobody reading it can tell which is the placeholder, which is the error drawable, or which target class the anonymous subclass extends. It also won't line up with Glide's documented API. The loader should express the same request, the same view-tag request storage and the same hot-patch hooks using Glide's public names. That way it can be read, reviewed and compiled against the published library, consistent with the other Glide call sites being brought over alongside it.

Today the local-file branch of the loader builds a Glide request with a prefix of "file://" on the path. It sets the default drawable as both loading and failure image, sizes the request to the given width and height, turns disk caching off with DiskCacheStrategy.NONE, and loads into an anonymous target bound to the GFImageView. That target overrides setRequest, getRequest and setResource. Each is wrapped in a PatchProxy.isSupport/accessDispatch guard with ids 6798, 6799 and 6797. The request itself lives in the view's tag under key 2131755012, not in a field. The behaviour is fine. The problem is that every Glide type and method is referred to by a short name whose meaning is unclear. DiskCacheStrategy is the only one spelled out.

The sibling loader and the GlideUtils helpers give me the mapping to follow. In those files the same pattern becomes Glide.with, load, placeholder, error, override, diskCacheStrategy and into. The target becomes ImageViewTarget<GlideDrawable>, and the request type becomes Request. I'll use that same vocabulary here so all call sites agree.

The one call I can't read directly is the bare no-argument step just before into. Here it is `b()`, and in the other loader `f()`. The other loader maps its step to dontAnimate, so this one is probably the same option. I'll write dontAnimate, and I'll check it against what the image view expected rather than assume it.

I'm renaming, not restructuring. I could move the request into a field of the target, or drop the custom target for a plain into(imageView). The code comment explains why I won't. Storing the request in the view's tag lets any target built for the same recycled view read back the same request. A field would break that.

I'll keep the tag key literal exactly as it is, in both setRequest and getRequest. The comment notes that View.setTag(int, Object) throws IllegalArgumentException unless the key is an application resource id, and the two methods must agree. Whether this literal matches the named resource used in the other loader still needs a look. I won't change it here.

The PatchProxy guards need care. Their Class[] arrays describe the method signature, so they must follow the parameter types. After the rename they have to name Request.class and GlideDrawable.class, and the return type in getRequest's guard becomes Request.class. The numeric ids stay the same. If the arrays and the real parameter types disagree, patch dispatch would probably stop matching. The imports change to Glide, GlideDrawable, Request and ImageViewTarget. The short-named imports go, and DiskCacheStrategy stays.

A test should pin down a few things. A request set through one target instance must be returned by getRequest on another target for the same view, read through the tag key. setResource must put the delivered drawable on the view. The request must use placeholder and error set to the default drawable, the requested override size, no disk caching and no animation.